The Vietnamese new-UX product card screen no longer builds against the code around it. It calls view-model, utility and adapter members under names and signatures that do not exist, passes nullable or differently typed values where they are not accepted, and calls a registration observer, a cart-listener factory and a no-results dialog callback that are never defined. The screen should build again and keep its behaviour: guests sent to log in, partly registered users sent to their registration status, L3 prices shown correctly, and back navigation from a root task working.

Today the activity fails against the surrounding code in many small places. It imports MultiClickListener from the adapters package, but that listener lives in app.cart.ui and already reaches back into this activity. The back handler calls navigate with navigationEvents, while the view model offers sendEvent and navigationEvent. The profit calculation calls getProfitSellingPrice, which should be getSavings. The guest path calls directFetchGuestToProductDetail, and the incomplete-registration path calls an observeRegistrationStatus that has no body anywhere and then handleIncompleteRegistration.

I want each call to use the member that actually exists, not a compatibility layer. The types cause a second group of errors. The discount's percent_off is not a Double, but the configurable-product branch and the max-discount loop both treat it as one. I convert it with toDouble at each use, so maxDiscount and the maxOf result keep their Double types and the seller-discount fallback of 0.0 still fits. parsePriceOrZero does not take a nullable string, so I pass l3_price.orEmpty(). An empty string should parse to zero and hide the L3 views, the same as having no L3 data, and the comment there already says so. showL3Pricing becomes Array<out MainSellerID?>? so callers holding a subtype array can still pass it. isQuantityValid takes a nullable Items and returns false for null, so callers without a bound item need no checks of their own.

Two adapters, priceFormatter and offersAdapter, are lateinit, but some code paths read them before any product binds them. I make them nullable with a null default, and their uses need safe calls, which I still have to check. The final and regular price for a configurable product should come from ProductItemUtils.getVariantList(item), not from the activity's own variants list, so the price follows the item being shown.

I need to add the missing members. observeRegistrationStatus watches customerDetailsEvent and opens the registration status screen with an empty Bundle. I call it before maincheckUserDetails so the first status is not missed. createCartListener returns an empty View.OnClickListener, because its callers throw the result away, like the generic screen's createAddToCartCallback. The no-results dialog needs an (Int) -> Unit callback that finishes the activity only for DialogInterface.BUTTON_POSITIVE. The DialogInterface import supports these. The guest path now calls navigateToLogin. The comment above it still talks about a guest fetch, so I should reword it.

onUnitChanged should write the chosen value to baseQuantity, which the quantity views read, and I will update its comment. It still passes unitIndex to showMinimumOrder, so I should check whether that argument is still right.

Tests should cover these points. isQuantityValid(null) is false. A null or empty L3 price hides the L3 views for a logged-in user with L3 enabled. A guest tap calls navigateToLogin. Back pressed at task root sends SOFT_LAUNCH on navigationEvent and finishes. The no-results callback finishes on the positive button only. A customerDetailsEvent after the incomplete-registration path opens the registration status screen. Max discount over several tiers picks the largest percent_off as a Double, and a single tier uses only the first.